When Infinite Mass Slam is cast but the cast check refuses it (on cooldown or not enough cursed energy), the caster still receives the resistance, slowness, strength and slow-falling buffs. A refused cast should not hand out free combat buffs. The buffs should only land when the slam actually goes off. The skill flag reset and the cursed technique removal should keep happening regardless, as they do now. Several other Tsukumo techniques have the same problem and need the same fix.

At the moment the procedure resets the "skill" value in persistent data, removes CURSED_TECHNIQUE, and then applies four MobEffectInstances to the caster. All of this happens before the tryPhysicalAttack gate. Those four are f_19606_ for 24 ticks at amplifier 2, f_19597_ for 12 ticks at amplifier 1, f_19600_ for 14 ticks at amplifier 1, and f_19591_ for 20 ticks at amplifier 0. The existing comment even says the effects stay in place when tryPhysicalAttack refuses and the method returns. So a player spamming the key during cooldown, or while short on CE, keeps gaining resistance, strength and slow falling without paying anything.

The fix is to move the four effect applications to just after the tryPhysicalAttack check passes, ahead of the sounds. I'll keep the skill reset and the effect removal where they are. Moving those too would change how the technique state clears on a refused cast, and that isn't the goal. Another option is to reverse the buffs on refusal, but that would also strip effects the caster had from other sources. Applying them only on success is the clean choice. Durations and amplifiers stay exactly as they are, and the comment above the reset needs rewording so it only claims the flag and the effect removal persist.

The sibling procedures follow the same pattern: Gravitational Collapse, Ground Breaker, Pulling Garuda, Garuda Strike, and another Infinite Mass variant. Each applies buffs before its own gate (beginTechnique or tryAbilityCast), so each needs the same reordering. A test should cast with CE too low for the charged cost, or during cooldown. It should then assert that the caster has none of the four effects, that "skill" is 0, and that CURSED_TECHNIQUE is gone. On a successful cast all four effects should be present with the same durations and amplifiers.